Several names in the college and major screens are misspelled or say nothing about what they hold. The college selection popup is kept in a field whose name has nothing to do with colleges, the major adapter's "see more" callback type and its getter and setter are spelled "Lisner", and a page size field is spelled "pageSixe". This makes the code harder to search and read, and the misspelled names spread to every caller, including tests. The names should be correct and descriptive, leftover unused locals should go, and behaviour should stay exactly as it is.

Fragment2 keeps the college picker in a PopupWindow field called popupFahuo. popupCollage creates it on first use, toggles it between showing and dismissed, and dismisses it from the item click handler and from the v_close and iv_close listeners. Nothing in the name says that it is the college selection popup, so anyone reading the dismiss calls has to trace back to find out which window they close. The same method also builds a List<String> called list that nothing reads. It is dead code, and it makes the method look as if it collects labels somewhere.

MajorDistributionAdapter exposes a SeeMoreLisner interface, a seeMoreLisner field, and getSeeMoreLisner and setSeeMoreLisner. The misspelling is part of the public surface. Fragment2 spells it in three places, once each for mMajorDistributionAdapter, mMajorDistributionAdapter2 and mMajorDistributionAdapter3. CollegeTabPiecesTest also spells it when it wires up the see-more dialog. A search for "Listener" misses all of them.

I will rename everything outright rather than add a correctly spelled alias and deprecate the old one. An alias would keep the typo alive in the interface type, and every anonymous class in Fragment2 would still name MajorDistributionAdapter.SeeMoreLisner. The adapter is used inside the project, so a full rename that touches every caller costs little. The compiler will catch any caller I miss. The adapter's comment about the missing null check names the setter, so it must be updated to the new name too. The lambda in onBindViewHolder only changes which field name it reads.

While I am doing this naming pass I will fix the smaller ones nearby. In ConsultingHistoryActivity, pageSixe becomes pageSize, including where it is passed to historyUserConsultation. In Fragment1, date1 and date2 become startDate and endDate, to match getDateStartTime and getDateEndTime. The untyped Object parameter in ReportActivity's item click handler is renamed to reason, since the items are report reasons. ReportActivity_ViewBinding gets its held view field renamed consistently in the declaration, the assignment and unbind. In Fragment2, the comment above the adapter setup mentions the popup field by name and has to follow the rename. Otherwise it will point at a field that no longer exists.

None of this should change behaviour. The popup is still created once with MATCH_PARENT sizes, outside touch enabled and a transparent background, and it is still shown at Gravity.TOP with zero offsets. The host window is still dimmed to alpha 0.8, and the dismiss listener still restores alpha to 1. The collageBeanList lookup by position, parameCollageId and the tv_major text are untouched. The existing comments record some known issues with this popup: the reinflated popView, close listeners attached to a view that is not shown, and FLAG_DIM_BEHIND never being cleared. Those are separate problems and need their own fix. I am not folding a behaviour change into a rename, where it would be hard to review.

For tests, the key check is that CollegeTabPiecesTest's aMajorWithACommentOpensTheSeeMoreDialog compiles against setSeeMoreListener and still opens a SeeMoreDialog with the major name and label. A full build proves that no caller still uses the old spelling. I would also run a quick manual check of the college picker: open it, select an item, and close it with both close controls. That confirms the dismiss calls still reach the same window.